The developer menu items that let you allow proxy and VPN connections should show up in any debuggable build of the app. Today they don't follow the app's debuggable flag, so testers can't use them on debug installs. Debug-only logging and these items should agree on what counts as a debug build.

Today `MainApplication.onCreate` decides debug-ness itself by checking `applicationInfo.flags` for `FLAG_DEBUGGABLE`, and only uses that to plant the Timber debug tree. `MainConfig`, which implements `AppConfig`, does not override `isDebug()`. MainFragment's developer items probably take their visibility from that, so they likely ignore the debuggable flag. I want `MainConfig` to answer `isDebug()` from the same flag. It is an object with no context, so the application hands it its `ApplicationInfo` early in `onCreate`. Storing only the `ApplicationInfo` avoids keeping a `Context` in a singleton. I prefer reading the runtime flag over a build constant because it matches the existing Timber check, and tests can flip the flag.

Before `onCreate` runs, the info is null, so `isDebug()` is false. Kotlin's precedence makes `flags and FLAG_DEBUGGABLE != 0` group as the existing line did. `MainApplication` then uses `MainConfig.isDebug()` for Timber and no longer needs the import. A test should set `FLAG_DEBUGGABLE` on the application, launch, and check two things for `dev_allow_proxy` and `dev_allow_vpn`. Each item must be visible. Each must toggle its `NetworkService` flag and then toggle it back.